The view-model factories, NotificationWebViewModelFactory among them, hold and accept their dependency providers as `n90.a_2`. That type name is unclear, and it is not the standard injection provider type. Callers that already have `javax.inject.Provider` instances cannot pass them to these factories without adapting them first. The factories should take and store standard `javax.inject.Provider` values everywhere: in fields, in the constructor and in the static `create`. The sibling factories (MoreGame, Deposit, Withdraw and others) should move the same way, so the wiring is consistent and readable across the app.

Right now NotificationWebViewModelFactory keeps fifteen provider fields, from contextProvider through sportsProvider. All are typed `n90.a_2`. The public constructor and the static `create` take fifteen parameters of that type, and `create` simply forwards them to the constructor in the same order. The class comment says the factory holds a provider for every NotificationWebViewModel argument except savedStateHandle. The comment above the constructor warns that `get` pairs providers with arguments by position, not by name. For example, paymentProvider feeds SiteCodeHolder, currencyProvider feeds LanguageCodeHolder and navigatorProvider feeds SportUrl.

The problem is the declared type. It is unclear what `n90.a_2` is meant to be. Whatever it is, it is not the standard `javax.inject.Provider` that the rest of the injection setup probably deals in. That mismatch means anyone constructing these factories has to produce `a_2` instances. It also makes the signatures hard to read. Other factories have the same issue: MoreGameViewModelFactory, DepositViewModelFactory and WithdrawViewModelFactory, plus further files. So I am treating this as a sweep across the factories rather than a one-off fix.

I am choosing to change the declared type in place: every field, every constructor parameter and every `create` parameter. I am not adding an adapter that wraps `javax.inject.Provider` into `a_2`. An adapter would keep the unclear type alive and add a layer to every call site. A second overload of `create` would double the already very long signatures. In this file I will write the fully qualified `javax.inject.Provider` inline, matching how the field declarations are already spelled here. WithdrawViewModelFactory imports the type instead, and either style compiles the same.

The ordering comment is the main edge case. Because `get` pairs providers with arguments by position, the constructor, `create` and `get` must stay aligned. I will change only the types and leave every name and position exactly as it is. I also have to check the `get` body. If `a_2` exposed its value through a method other than `get()`, each call there needs updating, and the casts to the argument types need a look too, since the fields stay raw rather than parameterised. Keeping them raw avoids touching the generic signatures now, but it means the compiler still will not catch a swapped pair.

Beyond this file, every caller of `NotificationWebViewModelFactory.create` or its constructor must now pass `javax.inject.Provider` values. That probably means the generated component or module code that builds these factories. Any remaining imports of `n90.a_2` in the touched files should go once nothing uses them. If `a_2` ends up unreferenced across the project, it can be considered for removal later, though that needs its own check.

A test should build the factory through `create` with fifteen distinct `javax.inject.Provider` stubs, call `get` with a saved-state handle, and assert that each constructed argument came from the expected provider. It should especially cover the paymentProvider, currencyProvider and navigatorProvider pairings that the comment calls out. It should also confirm that each provider is queried at `get` time, so that a fresh `get` call asks the providers again. A similar test per sibling factory would guard the pairings described in their comments.